The extensions compile test exercises pattern matching on nonterminals, lists and let expressions. It never checks that a match on a primitive value compiles and runs correctly, such as matching an Integer against a literal with an else case. That path can break without any test noticing, so the test should cover it.

The test compiles a small grammar with a nonterminal Expr, a value attribute, and a few functions: isNum matching on Expr, firstOr using let with length and head, and three building a list with ++ and []. It then loads the generated classes and calls them through call and make. Every match in it scrutinizes a nonterminal. None takes an Integer scrutinee with a literal pattern and an else fallback. Primitive matching probably takes a different translation route, so it can regress unnoticed.

I'd rather extend this existing test than write a new one. It already sets up the compile-and-load harness, and one more function in the same grammar costs little. I'll add isOne, a Boolean function of an Integer that matches 1 to true and falls through else to false, then rename the test to say it covers primitive matching. The assertions should pin down both branches: 1 gives true and 2 gives false. That way the literal comparison and the else fallback are each exercised. Nothing else needs to change.